The withdrawal transaction screen stops compiling once the shared image loader moves into the utilities package and the session helpers return country code and application user IDs as integers instead of strings. The screen needs to build again and keep sending the withdrawal fee request and the later deposit-related call with the same values as before.

In WithDrawalTransactionProcess, the ImageLoader import still points at the widget package. The fee lookup stores SessionManager.getCountryCodeId in a String before passing it to ServiceBusiness.GetWithdrawalFee. The response handler stores SessionManager.getApplicationUserId in a String too. Other screens already treat these IDs as integers: CompanyCustomerSettingsActivity takes getappUserId as an int, and the new reports hub compares getCountryCodeId directly with an int enum value. So the session getters probably now return int. If so, the String locals here are type errors, and the widget import no longer resolves.

The smallest fix is to change the import to sspp.okapi.util.ImageLoader and declare CountryCode and ApplicationUserId as int. I am not converting back to String with String.valueOf. That would hide the type change, and the IDs are numeric anyway. I still need to check that GetWithdrawalFee takes an int country code, and that whatever later takes ApplicationUserId in the deposit branch takes an int. If either still expects a String, its signature has to change along with this. A build is the main test. A quick run should also confirm that the fee request still carries the right country code.